Null-parameter checks in this code go through a helper class, Preconditions3, whose name is unclear. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics checks. compareBy should use the same standard check so every call site relies on one well-known implementation.

Right now compareBy calls Preconditions3.checkNotNullParameter(selectors, "selectors") before it looks at the selector array. If selectors has elements, it hands off to compareBySelectors. The comment says an empty array throws IllegalArgumentException. I want that null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same "selectors" name, and I need to import Intrinsics at the top of the file. Nothing else in the method changes. compareNullable and the selector logic stay as they are.

The same swap is happening in many other classes, including a few spots that use checkParameterNotNull or areEqual and ConstructorMarker. Doing it here keeps the file consistent with them. I shouldn't drop the check or add my own null guard, because the standard helper is probably what the other code expects. A test should check that a null selectors argument still fails with a message naming "selectors", and that non-empty selectors compare exactly as before. Once nothing references Preconditions3 any more, it probably needs a look to see whether it can go.